House, and the other decoded record types such as IdRow, HouseRef, EnrolRow, LikeRow and Lesson, cannot be serialized. Calling serialize on their serializer throws immediately, so nothing can be written back out. Kotlin code also cannot write House.serializer() the way it does for a native @Serializable class. These records should encode their fields symmetrically with decoding and be usable from Kotlin like ordinary serializable classes. They should also rely on the standard kotlinx.serialization serializer and exception types, not local copies.

Today House.$serializer.serialize checks its arguments, calls encoder.a() and then does throw null, so any attempt to encode a House fails at runtime. The deserialize path works: it opens a structure on the decoder and walks the indices, tracking seenMask for the required id and name. The file also pulls StringSerializer, GeneratedSerializer and UnknownFieldException from local serializers and exceptions packages, which probably don't line up with what the kotlinx runtime expects. I'll switch those to kotlinx.serialization.internal and kotlinx.serialization, but keep PluginGeneratedDescriptor and SerializerHelpers as they are.

For encoding I don't want to hand-write beginStructure, per-element encode and endStructure in every record, because the same stub appears in IdRow, HouseRef, EnrolRow, LikeRow and the others. Instead I'll route through a shared ElementWriter.write(encoder, this, fields...) and pass the serializer for its descriptor. For House the order has to match the descriptor: id, name, description, adminId. The nullable description and adminId have to be handled the way decode expects absent values. I'll also wrap the decoder's structure with CompositeDecoder.wrap so decoding goes through the same adapter layer. Finally, a static serializer() that returns $serializer.INSTANCE gives Kotlin callers the familiar House.serializer(). A test should round-trip a House with and without the optional fields and check it comes back equal to the original. It should also check that House.serializer() returns the same instance as $serializer.INSTANCE.